Every Robolectric screen test copies the same backend setup and teardown. Setup initializes Firebase, starts the test backend and configures Amplify. Teardown signs out and waits, then stops the backend. Keeping these copies in step is error-prone. I want one shared way to start and stop the test backend that all these tests use.

Each test class, HomeStartTest included, has @Before and @After methods with the same code. Setup calls FirebaseApp.initializeApp, then TestBackend.start and TestBackend.configureAmplify on the Robolectric application. Teardown calls Amplify.Auth.signOut, waits on a CountDownLatch for up to 5 seconds, then calls TestBackend.stop. Any fix, for example to the signout wait, has to be made in every copy. Most of the tests already import app.testing.Screens as a shared helper, so I'll move this into two static methods there: startBackend(Application) and stopBackend(). I prefer that to a base class because some tests, like LanguageSwitchTest, do their own locale work around the calls. They keep their own @Before and @After methods and just delegate.

The new methods must keep the same order: Firebase first, then start, then configure. On teardown, sign out and wait before stopping, and the 5-second wait must not turn into an error. Once the code moves, each file can drop its unused imports: TestBackend, Amplify, FirebaseApp and the concurrency classes. In HomeStartTest the Amplify and concurrency imports still need a check, since they may be used elsewhere in the file. The existing tests passing unchanged is the main check.